The signature pad's export code gets its bitmap pool from Glide through an unclear imported type, `Ti`, and single-letter members (`e`, `g`). A reader cannot tell what the code does, and it is tied to an opaque type. It should use Glide's public bitmap pool API so the code is readable and maintainable, with behaviour unchanged.

When the signature is exported, SignaturePaintSurface translates the path by `offset` and takes a bitmap from the Glide instance's pool. That bitmap is 1000 wide, 512 + offset * 2 tall, and RGB_565. If the pool returns null, the code creates one with Bitmap.createBitmap and puts it into the pool before drawing on a Canvas. All of this currently goes through `Ti`, with a field `e` read from Glide and methods `e` and `g`. The names say nothing about intent, so I want Glide's own BitmapPool interface instead: `getBitmapPool()`, `get(...)` and `put(...)`.

The logic stays as it is, with the same dimensions, config and null check, and only the type and accessors change. I am leaving the other `unnamed` imports, such as SignatureDrawnListener and SignatureSavedState, alone. I still need to check that the Glide version in use exposes `getBitmapPool()` and that BitmapPool's `get` behaves the way this null fallback expects. Putting the bitmap into the pool while still drawing on it looks questionable, but that is out of scope here. A test should export a signature and check the bitmap's size and config.